The selected-terminal Dagger component calls `DoubleCheck.b(...)` to scope its presenter and bottom-sheet adapter providers, and `Preconditions.b(...)` to null-check the values it pulls from `SelectedTerminalDependencies`. It is unclear what `b` refers to, and it probably doesn't resolve against the Dagger runtime, so the component can't be trusted to build or behave as a scoped graph. These calls should use the Dagger runtime's own public entry points. Scoped bindings should stay single-instance, and a null dependency should be reported the way Dagger reports it. The sibling map components have the same problem and need the same fix.

In its initialize method, the component builds one provider per dependency of `SelectedTerminalDependencies`: bottom-sheet output, resource manager, terminal-by-id use case, error resolution and context. It feeds those into two module factories, one for the selected-terminal presenter and one for the bottom-sheet adapter. Each of those factories is wrapped in `DoubleCheck.b(...)`, which is clearly meant to make the binding scoped, so one instance is created and reused. Each dependency provider's `get()` reads the value from the dependencies interface, passes it through `Preconditions.b(...)`, and returns it.

The trouble is the name `b`. Its meaning is unclear. As far as I can tell, the Dagger runtime exposes the scoping wrapper as `DoubleCheck.provider` and the component-dependency null check as `Preconditions.checkNotNullFromComponent`. With `b`, the calls probably don't link against the library the module depends on. Even if they did, readers couldn't tell which semantics they get. I'll confirm the method names against the Dagger version on the classpath before editing.

I considered other options. One is a small local helper named `b` that forwards to the right call, but that keeps the unclear name and adds indirection to every component. Another is plain `Objects.requireNonNull` or `Preconditions.checkNotNull` for the dependency getters. `checkNotNullFromComponent` is the better fit, because it exists for exactly this case: a component dependency method returning null. Its failure message points at the component rather than reading as a generic null. For scoping, `DoubleCheck.lazy` is the wrong tool, since it yields a `Lazy`, not the `Provider` these fields hold. `DoubleCheck.provider` is the one that keeps the field types and the singleton-per-component behaviour. So the fix is a direct rename at each call site, with arguments left untouched.

Nothing else in this file moves. The ordering comments still hold: the presenter factory needs the four providers assigned before it. The context provider must exist before the parkomat-info and empty-separator delegate factories and the adapter factory. The centered-text and expandable-content delegate factories are still created with no arguments. Each `get()` still assigns to a local, checks it, and returns it. A null coming back from a dependency should still surface as an exception at `get()` time rather than being handed on to the presenter or adapter.

The same pattern appears in the other generated components in this feature. `DaggerSelectedParkomatComponent`, `DaggerParkingPaymentComponent` and `DaggerSelectedClosedParkingComponent` all wrap module factories in `DoubleCheck.b` and check dependencies with `Preconditions.b`, and they need the identical rename. The closed-parking one returns the checked value inline rather than through a local, so there I rely on the check returning its argument. The parking-payment component has more scoped bindings further down its initialize method. I'll search the whole module for any remaining `DoubleCheck.b(` or `Preconditions.b(` so none are missed.

A test should build the component with a fake `SelectedTerminalDependencies` and inject a `SelectedTerminalWidget` twice. It should then check that the presenter and adapter obtained from the same component are the same instance each time, which pins the scoping. A second case should make one dependency method return null. Requesting the binding should then throw a null-pointer exception instead of silently injecting null. Compiling the module is itself part of the check.